The photo step of the destiny pool reply dialog works, but the picker call is hard to read and easy to break. It passes a bare numeric argument for the media type, so nobody can tell at a glance that only images should be offered. It also casts the activity to a type it probably already is. Nearby, a one-use local just renames the view model. Please tidy this up so the intent is explicit, without changing what the user sees.

The picker opens only after both `requestCameraPermission()` and `requestStoragePermission()` return true. It then calls `PictureSelector.create(activity as AppCompatActivity).openGallery(1)`, caps the pick at one file, and hands the result to `PickResultListener`, which fills `picPath` and the preview. The `1` is a magic number. The rest of the flow expects a photo: the send branch shows "请拍摄照片" when `picPath` is empty. So the argument should say "image" by name. I'll pass `SelectMimeType.ofImage()` from the library's config package. That constant is probably the same value the literal stands for, but I'll check it against the PictureSelector version in use. If it differs, this tidy-up would quietly change which media the gallery shows.

The `activity as AppCompatActivity` cast is probably redundant, since `activity` is a `BaseActivity` and that very likely extends `AppCompatActivity`. I'll confirm this before dropping the cast. Once it goes, the `AppCompatActivity` import is unused and goes with it. If `BaseActivity` turned out not to be an `AppCompatActivity`, the cast would fail at runtime anyway, so removing it loses nothing. A mismatch there would also need a `create` overload that accepts the type, and the compiler will tell me.

In the send path, `val vm = viewModel` exists only to feed `DestinyPoolViewModel.TextFeeCallback`. I'll pass `viewModel` directly. The request parameters and the status check stay as they are. Nothing else needs to change. A manual check should confirm the gallery still lists only images, still limits the pick to one, and that a picked photo still reaches `picPath` and the preview.